The private method in ArticleActivity that opens the registration screen when the paywall button is pressed is misspelled "Registartion", and the comment on getAndResetPreviousIntent repeats the typo. It should read "registration" everywhere, so that searching for it works and the name does not mislead.

Today the paywall callback onPaywallUrl calls startRegistartionActivity(url). That method checks for a null url and appends a relative address to WALL_BASE_URL. A comment in getAndResetPreviousIntent names the same misspelled method as the one that stores previousIntent. Behaviour is correct; only the name is wrong. Because the method is private, renaming it to startRegistrationActivity only touches its declaration, the call inside the anonymous listener, and the comment. I am not adding a deprecated alias, since nothing outside the class can call a private method.

This fits a wider pass over similar slips: a high temperature held in a variable named low in the weather screen, and a TAG_FAVORITE_UNMAKE constant in the analytics session. I should also grep for any reflection or string reference to the old name, though one is unlikely. Behaviour stays the same, so no new test is needed. Existing paywall tests should keep passing, and the build itself shows that every call site was updated.